The lookup-table cache factories (ZipPlaceHistoryFactory, ZipPlaceFactory, ApplicationFactory, EmailDomainFactory and others) give wrong or inconsistent results when more than one factory instance exists, or when several threads read while a cache reload is happening. Each factory instance should track its own cache freshness, and readers should always see one complete cache state, never a half-reloaded one. This matters because these lookups sit on shared request paths.

Today timeWhenCachePrimed_ is static, but the caches it dates (aCache_, mCache_ and the per-owner maps) are instance fields. If two instances of a factory exist, priming one probably moves the shared timestamp, so the other may decide its own never-loaded or outdated cache is fresh, or reload when it does not need to. I make the timestamp an instance field, as the caches are. The second problem is threading. Each public obtain calls checkCache_ first and only afterwards locks aCache_ or mCache_. A reload probably replaces those fields, so between the check and the lock another thread can swap the array. The reader then locks and reads a stale object, or one that is still being filled. The obtain(ZipPlace owner) path, which builds each owner's array once, also has a check-then-put race.

Making only checkCache_ synchronized would not be enough, because the gap between the reload and the read stays open. I make the public obtain methods synchronized on the factory instance, so that the check and the read happen as one step. The inner synchronized blocks stay. Lock order is always factory first, then cache; any code that locks a cache and then calls back into the factory still needs a look for deadlock. Convenience overloads that delegate, like the three-argument obtain, are covered by the method they call. The same edit applies to every sibling factory. Tests should show that two instances keep separate priming times, and that concurrent obtain calls during a forced reload always return consistent results without errors.